Restoring a pin's lock, GPIO label and GPIO parameters from a project's properties is coded twice: once when an MCU configuration loads, once when pins are copied during project import. The two copies already differ in detail. Pins should be restored one way, consistently, on both paths.

Today `Mcu` reads `<pin>.Locked`, `<pin>.GPIO_Label` and `<pin>.GPIOParameters` inline after mapping a signal. `MxSystem`'s import code repeats the same reads on the destination pin, using the source pin's name as the key. The import version differs slightly: it defaults the parameter list to an empty string and skips empty entries, while `Mcu` splits only when the property is present. I am moving this into `Pin`, since the pin owns its lock, label and parameter map, and it takes the `Properties` plus the key name. Passing the name separately matters because on import the keys come from the source pin, not from `dest`. `importedProject.getProperties()` returns a `DbConfProperties`, which is probably a `Properties` subclass. That needs confirming. Once it is, the local variable and the import in `MxSystem` can go.

The helper follows the `Mcu` form, so the import path loses its empty-entry filter. A blank `GPIOParameters` value, or one like "a,,b", now passes an empty name to `setGPIOParameterValue`. I still need to look at how that method handles an empty name before settling on this. Tests should check three things: that lock defaults to false, that a label is applied only when present, and that each listed parameter gets its value, or "" when missing. On import, the test should confirm that settings keyed by the source name land on the destination pin.